The advantage card prompts in the native basket (sign in, register, and link card) currently report taps through the older CheckoutHelper event calls. Those taps should instead be recorded the same way other native pages record user actions: as a page-action event plus a native page-tracking call. The action names stay bootsapp_AdCardSignIn, bootsapp_AdCardRegister and bootsapp_AdCardLinkCard, and the page stays "NativeBasket". This matters so that basket advantage card interactions appear in analytics alongside other native-page actions rather than in the older event stream.

In BasketClickListener there are three places that fire analytics for advantage card taps. The first is the link-card path, used when no shop holding page index is found. The second is the sign-in path, which fires before the login holding page lookup. The third is the register path, again used when indexForShop is -1. Each one currently calls CheckoutHelper.trackEvent and then CheckoutHelper.logEvent with the same action name and "NativeBasket". The holding-page branches call BasketUtils.openBasket and fire no analytics, and I am leaving them that way.

The need is for these taps to go through the native-page reporting pair: CheckoutHelper.sendPageActionEvent and CheckoutHelper.trackNativePage. I am replacing both old calls at each site rather than adding the new ones beside them. Keeping the old calls would double-count taps across the two systems. Dropping only one of them would leave the three sites inconsistent. I keep the argument order the same (activity, action name, page name) and keep the action strings exactly as they are, so existing reports keyed on those names still match. I still need to check that both new helpers exist on CheckoutHelper and take (Activity, String, String). I also need to check whether they are the calls other native screens use for the same purpose, and whether trackNativePage is really meant to be called per action and not once per page view.

The ordering around the calls does not change. The analytics still fire before the needsRefresh and carouselEnabled flags are set and before openTelreZaRegistration or the login flow runs, so navigation behaviour is unaffected. A test should check, for each of the three taps, that sendPageActionEvent and trackNativePage each receive the correct action name and "NativeBasket" exactly once. It should also confirm that the old trackEvent and logEvent calls no longer happen, and that the holding-page branches still send nothing.